The crash recovery code writes the mod loader name as a hard-coded "Fabric" string in two places: the recovery report data and the crash report details. The loader name should come from the shared per-loader mapping used for porting. That keeps the labels consistent and means a port to another loader only has to change one spot.

CrashGuardRecovery fills in the loader name twice. It passes "Fabric" as a positional argument next to the Minecraft version, fabricLoaderVersion(), the recovery area and the timestamp. It also sets the "Mod loader" detail on the crash report category to the same literal. Neither literal is wrong today, but they are duplicated and are loader-specific text inside otherwise generic recovery logic. The loader package already has a FabricPortingMap, which is the natural home for per-loader facts, so I am referencing its LOADER_NAME constant in both spots. I am not adding a private constant in this class, because that would leave the porting knowledge spread around again.

I need to check that FabricPortingMap.LOADER_NAME exists and equals "Fabric". If it does, both outputs are byte-for-byte identical to today's, and anything parsing reports keeps working. The fabricLoaderVersion() helper stays Fabric-specific; folding it into the map is a separate step. A test should assert that the report's loader field and the "Mod loader" detail both equal LOADER_NAME.